The class that decodes the song while the user records is named Clip2, which says nothing about what it is or does. Anyone reading the voice engine, the MV recorders, the lyric view or the recording activities has to open it to find out. I'd like it to have a descriptive name that says it is the song clip being decoded, used everywhere it is referenced, including comments. Behaviour must stay exactly the same. Recording, lyrics and the MV paths should work as they do today.

In VoiceEngine, start takes stateLock, builds a fresh Clip2 as the recorder and opens it with recordingSrc, micBuffer, true, this and accompany. Only when mode is not 2 does it create the AudioRecorder. The field, the class Javadoc, the comment about micBuffer and the comment saying the clip stays open until stop() all use the name Clip2. The name is the only problem. The class already describes itself as the song being decoded into a file that the accompaniment players read while it grows, and PlayerListener already calls it "the song clip". So SongClip is the obvious name.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. A plain rename across the project is the clean route. That touches the import, field, constructor call and comments here. It also touches RecorderBase.prepare, whose abstract signature must change together with ChorousMVRecorder and SoloRecorder, or they stop compiling. Beyond those it covers the static sharedRecordSource in MvRecordActivity, the clip field in KMusicActivity, LyricView.setPlaybackSources, and the Javadoc mentions in PlayerListener and EffectMapper.canSeek. I'll leave the TAG string inside the class as "Clip2" for now, so existing log filters keep working. Any string-based references such as keep rules or reflection probably still need a look.

No logic moves, so the check is that everything compiles and the recording flow behaves as before. In start, the clip must still be opened before the mic. Mode 2 must still skip the mic. A failed prepare must still report the error and call onStop while the clip stays open until stop().